The share-task screen reaches its helpers in a way that no longer matches how they are declared. Preference keys, share icons and titles, the banner ad unit id and the coin amount are all read through Java-style getter calls. The banner ad is built from unclear one-letter names (`qk`, `ql`, `a()`). The screen should read these values as plain Kotlin properties and use the readable banner size, request-builder and load calls. Matching this across screens keeps the code building and readable. Nothing the user sees should change, including sharing, cooldowns, coin rewards and the banner.

Right now this activity reaches every shared value through getter-style calls. Examples are `PreferenceKeys.getShareInfoKey()`, `getFbKey()`, `getFbTimeKey()`, the matching Twitter, Google Plus and Instagram keys, `getCoinKey()` and `getCoinAmount()`. The share list is filled from `TaskResources.getShareIcons()` and `getShareTitles()`, and the banner's unit id comes from `AdManager.getBannerAdId()`. The banner itself is sized with `ql.g`, its request is built with `qk.a().a()`, and it is loaded with `adView.a(request)`. What those short names mean is unclear from this file alone, and that is part of what I want to fix.

The need comes from the helpers the activity depends on. The sibling screens are being moved the same way. The gift card screen drops `.instance.` and reads `TaskResources.giftCardPoints` and `PreferenceKeys.coinKey`. The extra-win and offer-wall screens switch to `flipKey`, `offerKey`, `AdSize.BANNER` and `AdManager.bannerAdId`. So `PreferenceKeys`, `TaskResources` and `AdManager` are probably exposed as Kotlin objects with properties now. The getter calls here would then no longer resolve, and this file has to follow. I'll still check the declarations to confirm each property name exists exactly as I spell it.

I'm choosing property access instead of adding getter shims to the helpers. Shims would let this file compile unchanged, but they would keep two ways of reading every key alive. The other screens are already dropping the getters, so one consistent form is better. For the ad code I'm replacing the unclear names with `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd(request)`, imported in place of `qk` and `ql`. The offer-wall screen already uses `AdSize.BANNER` in that form, which points to those being the intended names. I'll check that `AdRequest` and `AdSize` resolve under the same package the other screens import them from.

The edge cases are about behaviour staying identical. Each property has to return exactly the same key string its getter did. Otherwise stored data silently goes missing: the share-info flag, the per-network counts and timestamps, and the coin balance. A user who already closed the notice would see it again, or a cooldown would reset. The empty-string-means-never-shared logic, the "0" seeding before `parseInt`, the 12-hour check (`days > 0 || hours >= 12`) and the "1" written when the notice closes all stay as they are. Only the way the key is obtained changes. `coinAmount` must also stay an `Int`, so `coins + PreferenceKeys.coinAmount` still type-checks. `shareIcons` and `shareTitles` must keep the types that `SahreTask_Adapter` expects.

Beyond this file, any remaining callers of the old getters or of the one-letter ad names elsewhere in the project need the same treatment. The build will only be clean once every screen agrees. I'll search the project for `PreferenceKeys.get`, `TaskResources.get`, `AdManager.get`, `.instance.` and the imports of `qk` and `ql`.

A test should pin down that each new property equals the key string the old accessor produced. That covers the share-info, the four network count and time keys, and the coin keys. It should also check that sharing then increments the stored count from empty to "1" and that the reward adds `coinAmount` to the saved balance. On the UI side, a quick instrumented check that the banner view receives the expected size and unit id and gets a load call would catch a wrong mapping of the ad calls.